Rows in the reading-history list are recycled as you scroll. When a row that showed a three-picture item is reused for an item with only one picture, the second and third picture slots still show the old item's images. The user then sees pictures that belong to an article they are not looking at. A recycled row should show only the pictures of the item it is now bound to. Leftover images from an earlier item should be cleared or replaced, never left on screen.

The history screen's adapter reuses convertView rows. When a row is bound to an item with three thumbnails, the image views such as img_new_1_1 get loaded through the image loader once the row is laid out. When the same row is later bound to an item with a single picture, the binding probably only sets the first image and leaves the other slots alone. Their drawables stay as they were. This is the usual recycling bug: every slot the binding touches in one case has to be reset in the other. The sibling adapters probably need the same review, since the tab-three adapter's rebinding is being covered too.

The fix belongs in the adapter's binding path. Every time a row is bound, each picture slot the new item does not use should be cancelled and cleared, or reset to the placeholder. Hiding the layout alone is not enough, because the stale drawable would come back when the row is next shown. Any pending load for the old URL also has to be cancelled. Otherwise a late load could still land on the reused view.

In the account/history test I insert one single-picture item and one three-picture item through NewsItem2.insertItem, pointing at the stub server's image path. I build HistoryView, take a row and measure and lay it out so its loads start on bind, then bind it to the three-picture item. I wait until the second image view's drawable changes from its placeholder, then rebind the row to the single-picture item. The test asserts that the second slot no longer holds that loaded picture. assertNotSame is enough here, because either clearing or showing a placeholder passes.